The order screens need two shared helpers that do not exist today. One restores the Bluetooth printer the merchant saved earlier, stored as a device address, so printing can resume without choosing the device again. The other opens an order's chat with the customer and the rider straight from an order. Without these, every screen would repeat the same logic and could handle a bad saved address differently.

The Utils class currently holds small static helpers, such as image loading with Glide and the method that builds a Uri with a "path" query parameter and starts an ACTION_VIEW intent. It has nothing for Bluetooth and nothing for the contact chat. The new order detail activity and the common order adapter probably both need these actions, so I am putting them here rather than copying them into each caller. To turn the saved "connectedBluetooth" address back into a device, I get the default BluetoothAdapter and call getRemoteDevice on it. That call throws on a malformed address. So I return null in three cases: the address is empty, the adapter is missing because the hardware has no Bluetooth, or checkBluetoothAddress rejects the string. Callers should treat null as "no printer saved" and not crash.

For the chat, goChatPage wraps ContactDialogueActivity.getIntent with the Item's order_id, which keeps the way the intent is built inside that activity. I still need to confirm that getIntent accepts an order id in the type that order_id has. A test should cover buildInstance with null, an empty string, a malformed address and a valid address, and check that goChatPage starts ContactDialogueActivity for the right order.